The age confirmation screen draws only its text and buttons, with no backdrop behind them, so the prompt looks bare compared with the rest of the mod's GUIs. The screen should draw its background texture, centred, under the text and buttons.

Right now the AgeConfirmationGuiWindow renders the "[Age Confirmation]" heading, the age question, the note that the law prohibits minors from smoking, and the Yes/No buttons. The test only checks strings recorded by the font renderer (field_71466_p.drawn) and a button count of 3, so a missing backdrop would go unnoticed. I need the window's draw routine to bind tokyo_revengers:textures/age_confirmation.png and blit it before the text, so the text sits on top of it. The texture file has to exist in the mod's assets, and the blit has to go through whatever the test harness records in drawCalls, probably the same path other GUIs in the mod use.

The test should pin down the texture path, the on-screen position, and the size exactly: a blit at 105,51 that is 270x168. That position probably comes from centring a 270x168 panel on the test's screen size, which I still need to confirm. The check goes right after renderFrame, next to the existing text assertions.